The add-contact presenter's injected repository fields and their injector setters have misleading names: bookModel holds a ConversationRepository, sortModel a MessageRepository, phoneModel a DraftRepository, and the parameters are named bleModel, card and statusModel. Readers have to rely on a comment to map them. Names should match the repository each one holds, so the wiring reads correctly.

Today the presenter's injector writes package-private fields whose names have nothing to do with their types. injectBookModel puts a ConversationRepository into bookModel, injectSortModel puts a MessageRepository into sortModel, and injectPhoneModel puts a DraftRepository into phoneModel. The parameter names are unrelated as well (bleModel, card, statusModel), and a doc comment exists only to explain the mapping. I want each field, setter and parameter named after its repository: conversationModel, messageModel, draftModel. Then that comment can go. Only injectContactModel's parameter needs renaming. I'm renaming rather than adding more comments because the names themselves are what mislead.

Because the setters assign fields directly, the presenter's fields and every call site have to change together. That covers the uses in the save and edit paths of AddContactPresenter, the generated-style component, and AddContactPresenterFactory. The mobile contact injector and factory have the same problem (injectRepository, injectDataSource, injectRecords, dataProvider, recordProvider), so I'll align them too for consistency. Behaviour stays identical. Compilation is the main check, and a test should confirm that each repository lands in the field of matching type.